The payment presenter still describes its Alipay and WeChat Pay requests with the old backend's fields (orderId, orderType, signType, byUserId, appType, merge). The payment service now expects type, member_id, orderId, payType and payToken. The old names no longer say what each position carries, and the recharge Alipay call uses a different order from the others. All six payment entry points (single, merged and recharge, for both providers) should take the new fields in one consistent order, with Javadoc that says so. That way callers fill each slot correctly and do not send mismatched values to the payment service.

Right now PayOrderPresenter has six methods: alipay, wxpay, mergeAlipay, mergeWxpay, rechargeAlipay and rechargeWxpay. Each one passes its String arguments in order to the same-named method on PayOrderModel. It then subscribes on Schedulers.io, observes on the main thread and sends the AlipayOrderInfo or WXpayOrderInfo result to the view. Their parameters are named for the old request shape. alipay and wxpay take orderId, orderType, signType, byUserId, appType. The merge methods take orderId, merge, signType, appType. rechargeAlipay reverses the last two to appType, byUserId, and its Javadoc even warns callers not to swap them. rechargeWxpay takes no byUserId.

The request the payment service now wants is built from type, member_id, orderId, payType and payToken. Every argument is a String, so the compiler cannot tell the old meaning of a slot from the new one. A caller reading "orderType" in the second position would pass the wrong value, and nothing would flag it. The names and the documented order are the only guard here, so they must match what the model actually sends.

I'm keeping the six-method structure and the Rx plumbing as they are. I'm only changing each method's parameter list and the arguments it forwards. For the single-order and recharge Alipay calls the order becomes type, member_id, orderId, payType, payToken. The merge calls and rechargeWxpay have no type and take member_id, orderId, payType, payToken. I considered folding everything into one request object or a single method with a "merge" or "recharge" flag, since the bodies are nearly identical. That would change the model's interface and every call site at once, though, and the view callbacks differ between Alipay and WeChat anyway. Keeping the parallel methods keeps the change narrow. Giving rechargeAlipay the same order as alipay also removes the one odd ordering that its old Javadoc had to warn about.

The Javadoc needs updating alongside the signatures. alipay's comment already says "the view receives it through resultAlipayOrder", and wxpay's says it has "the same parameter order", which still holds. The mergeAlipay comment changes to say member_id and orderId are passed through and there is no type. rechargeAlipay's note becomes "same parameter order as alipay". rechargeWxpay's note changes from "no byUserId" to "no type".

The presenter passes arguments by position only, so the model's method parameters still need a look. I need to confirm that PayOrderModel's alipay, wxpay, the merge and the recharge methods actually put these positions into the request fields in this order. The same goes for every activity or fragment that calls these presenter methods, because they probably still pass arguments in the old order. Nothing else in the project changes with this, so any caller built for the old signatures keeps compiling and silently sends shifted values. Each call site has to be reviewed by hand against the new order. I should also check whether rechargeWxpay really needs no type on the server side, rather than assuming the asymmetry is intended.

A test should pin the forwarding down. Mock PayOrderModel, call each presenter method with five or four distinct marker strings, and verify the model receives them in the same positions. rechargeAlipay matters most, since its order changes rather than just its names. Another test should check that a successful emission reaches resultAlipayOrder or resultWXpayOrder on the view, using a trampoline scheduler so the io and main-thread hops run synchronously. Call-site tests, where they exist, should confirm that member_id and payToken come from the logged-in user and that orderId lands in the third slot for the single-order and recharge calls and in the second slot for the merge calls and rechargeWxpay.